ContractionCollector implements an interface with an unclear name, `xd.g_2`, through an opaque method `b` that takes an unclear `bd.e_2` continuation. It should be usable as a standard kotlinx coroutines flow collector, so flows can deliver contraction lists and start dates to the view model directly.

Today ContractionCollector implements `xd.g_2` and exposes a single method, `b(item, continuation)`. It dispatches on `index`: index 0 treats the item as the contraction list, and any other index treats it as the start Date. Real flow code calls `FlowCollector.emit` with a `kotlin.coroutines.Continuation`. That code cannot hand its values to this class unless some adapter translates the call. Sibling collectors such as WeightCollector and DashboardCollector are being moved to the same footing, so this class should match them.

The narrowest fix is to make ContractionCollector implement `kotlinx.coroutines.flow.FlowCollector` directly. I rename `b` to `emit` and type the continuation as `Continuation`. The switch body and its `xc.w_2.a` return value stay untouched. I keep the raw type rather than adding generics, to stay consistent with the siblings. Other places that still call `b` on this class probably need a look.

A test should emit a list with index 0 and a Date with any other index, then check that the view model receives each value.